When every download on the download list stops, whether because the user pauses them all or because they all finish, the list screen gives no sign of it. The user has to watch each row to learn that nothing is running any more. The list should show the toast "所有下载任务已结束" whenever the last running task ends, and again each time this happens later. Only an open list screen should react. A list the user has already left must not keep getting told about downloads that end afterwards.

Right now DownloadListActivity takes the manager from d.g.b.c_2.b() in initData and hands itself to its adapter. It never registers to hear about the manager's state, so nothing on the screen reacts when the task set goes idle. The activity already implements a callback interface from the d.g.b.b package. I expect that is the hook the manager's d() holder calls when all tasks have ended, but I still need to confirm it.

My plan is to register the activity through downloadManager.d().a(this) in initData and clear it with a(null) in onDestroy. The holder seems to take a single listener rather than a list. Clearing it on destroy keeps a dead screen from being held, and keeps it from toasting after the user has backed out. One edge case: onDestroy clears the listener without checking, so if a second list screen registered after this one, destroying the older one would silence the newer one. I should look at whether two list screens can be live at once. The toast itself has to run on the main thread, because task state changes come from download threads. That needs a look where the callback is handled.

This makes the tests depend on the activity lifecycle. KnowledgeDownloadTest currently opens the list with Screens.next, which gives back a live activity but no controller to tear it down. Because the manager is shared across tests, a list left alive would stay registered. A later test's downloads would then reach it and raise stray toasts. So I am adding an openList helper that clicks enter_download_list, builds DownloadListActivity from the next intent through Robolectric.buildActivity(...).setup(), and keeps the ActivityController. An @After method then runs pause, stop and destroy, the way the back key would. Both tests that open the list go through this helper, so the static import of next is no longer needed.

For the pause-all test, I want to pin down both moments. After pause_or_start switches every task to PAUSE and the label reads "全部开始", the test waits until toast() shows "所有下载任务已结束". Once the downloads are resumed and both rows read "已完成", the same text must appear again. toast() returns only the latest toast, so a check on the text alone would pass on the stale toast from the pause. To avoid that, I record ShadowToast.shownToastCount() before resuming and require the count to have risen as well as the text to match. That proves a second, fresh toast was shown when the downloads finished.

The first test opens the list and then waits for one task to be LOADING, all under the server.store() lock. That test only changes how the list is opened. Its status assertions stay as they are, and the @After teardown covers it too. I should also check that the async pause-all callback can still arrive after the synchronized block. That is why the wait for the first toast sits outside it.